The cart summary row can only be bound to a plain price item, so it cannot show a summary row made of a title (a promotion or voucher code, shipping cost) plus an amount that may be absent. Generic adapters that bind rows through the standard data-binding variable path also cannot feed it. The row, and the review row with it, should accept its model either way.

Today CartSummaryBindingImpl exposes only setPrice(PriceItem); executeBindings copies mPrice and works out a title text, a value and a valueMissing flag from it. The class does not override setVariable or onFieldChange, so code that binds through ViewDataBinding.setVariable with a variable id has no supported way to hand it a model. The model type is also wrong for the job. A summary row is a title with an optional formatted amount, and a price item does not model that. I am switching the binding, and the abstract CartSummaryBinding with it, to a CartSummaryItem(title, value?) rather than bending PriceItem to fit. I will also point the deprecated inflate at R.layout.mec_cart_summary_layout.

setVariable should follow the usual generated shape. If the id equals BindingIds.price, it casts, calls setPrice and returns true. Any other id returns false. The row has no observable fields, so onFieldChange returns false. ReviewRowBindingImpl gets the same pair for its review variable. Every caller of setPrice and every producer of PriceItem rows still needs a look. A test should check that setVariable returns true for the price id and false for any other id. It should also check that a null model leaves both labels empty, and that a null value leaves only the value label empty.